The node-emitting composable code writes the composite key hash to a node through several different helpers. One is CompositeKeyUpdater.INSTANCE.setCompositeKeyHash, and there are others such as KeyHashUpdater, ComposerSupport.emitKey and InlineHelpers.updateCompoundKey. Node property updates go through ComposablesF.set in some places and through other helpers in others. All of these do the same job, so every layout emission site is harder to read, review and keep consistent. I want one helper for key-hash updates and one for node property setting, used everywhere, with the same update behaviour.

In this class, each layout node emission follows the same sequence. It sets the measure policy and the resolved composition locals through ComposablesF.set. Then it fetches the key-hash setter from ComposeUiNode.Companion. Only when composerImpl.getInserting() is true, or the remembered value differs from keyHash, does it call CompositeKeyUpdater.INSTANCE.setCompositeKeyHash. The modifier is set last, again through ComposablesF.set. The property setters already go through ComposablesF, but the key-hash write goes through a separate singleton. Across the codebase the same operation also appears as KeyHashUpdater.INSTANCE.apply, ComposerSupport.INSTANCE.emitKey, InlineHelpers.updateCompoundKey and CompositeKeyUpdater.INSTANCE.update. That spread is the real problem: the identical step has several names.

I plan to send the key-hash write through a setCompositeKeyHash helper on ComposablesF, next to set, so one class owns every node-update primitive. I could instead standardise on CompositeKeyUpdater, but ComposablesF already owns the surrounding set calls, so keeping everything in one place is the lighter choice. The guard condition stays at each call site unchanged, and so does the argument order (keyHash, composerImpl, keyHash, updater). The new helper must therefore match what the old ones did exactly. I still need to check that each old helper took the same arguments in the same positions before I treat them as interchangeable.

In this class there are three emission sites: the one with the scroll-state comment, the box-scope one, and the ItemModel one. Each needs the same substitution. Other classes that use NodeUpdater.set, NodeUpdates.set or CompletableKt.updateNode should also move to ComposablesF.set. Once no callers remain, the old helpers can probably be deleted. A test should pin down that the key hash is applied on insertion, skipped on recomposition when the hash is unchanged, and reapplied when it changes.